The price list PDF header still takes its name and address block from the company record. The other printed documents are moving their letterhead to the configurable settings rows. The price list should use the same header text as those documents, so that every printout shows one consistent, user-editable letterhead. The file also imports Hashtable from an internal JDK xalan package, which is not a supported API. It should use the standard Hashtable instead.

Today PriceListPdf builds its header from context.getCompany(). The bold title cell uses getName() in font f4. The f2 address cell joins address, zip, city, province, phone, email and VAT number, one per line. ClientListPdf and ConsentPdf are switching to context.getSettings(), with getRow1() as the title. For the body they use getRow3(), getCity(), getRow4(), getRow7() and getRow6(), in that order. I'll use exactly that mapping here so the price list matches the client list byte for byte in its header. That also means the field count goes from seven to five. I'm not adding optional rows such as getRow5() or getRow8(), because the client list and consent forms leave them out. The layout cells, fonts, fixed 25f height and alignments stay as they are.

The Hashtable import from com.sun.org.apache.xalan.internal.xsltc.runtime is fragile and may not resolve on every JDK. The fonts map is only used through get() with casts to Font, so java.util.Hashtable drops in without other edits.

Concatenation still turns a null settings row into the literal text "null". That behaviour is unchanged, but it is worth checking how empty settings are stored. A test should generate the price list with known settings values. It should assert that row1 appears as the title and that the five lines appear in the order above.